The toast helper and the activity manager carry long English comments that restate their behaviour in detail: test-server gating, fallback text, exact millisecond durations, lock and stack handling. These duplicate the code and can drift from it. Drop them so only the short existing notes remain.

The class comment on HHToast promises specific durations: 1500, 2000 and 3500 ms. The hint method, though, passes SuperToast.Duration.VERY_SHORT, so the real length comes from the library constant, not from anything written here. Whether those numbers still match would need a check against the library each time it changes. The inline note about no reference being kept to the SuperToast just narrates the next three lines. The file already follows a convention of brief Chinese Javadoc per method, such as the note that the toast appears in the middle. I prefer removing these comments over rewriting them, because a rewrite would still duplicate what the code states.

The same cleanup applies to UIManager. There, the comments describe the synchronized lazy singleton, how finishActivity treats null and already-finishing activities, and how finishAllActivity only clears the stack after the loop. Nothing executable changes in either class. There is no behaviour for a test to pin down beyond the project still compiling.